The call list adapter still calls the date-formatting helper in its old free-function form, passing the calendar date as the first argument. That helper is now used as an extension on the calendar date, so this call site no longer lines up and should be updated to match.

In fetchCallDetail, callDay is computed only when call.data is non-null. It passes getCalendarDate(it.startTime) as the first argument to getDateText, along with the app context and two false flags. The meeting sticky header is moving to calling getDateText on the date value as a receiver. I'll update this adapter the same way, so the helper is called in one form throughout and this file doesn't depend on a signature that is going away.

The new call is getCalendarDate(it.startTime).getDateText(...) with the same context and the same two false flags. Output should match the old behaviour. The null case is unchanged: the safe-call let still leaves callDay null when there is no data. I should search for any other remaining free-function calls to getDateText. A test should check that callDay is the same formatted string for a known startTime, and that it stays null when data is null.